The documents tab misbehaves when the activity is rebuilt, for example after a rotation. The tab should come back with exactly its four pages, All, QQ, WeChat and DingTalk, and with the page that was showing still selected. Switching tabs afterwards should show only the chosen page. Leaving the screen while a folder scan is still running must not crash. Choosing a file type for pages that have not scanned yet, or changing a selection, must not make EventBus log subscriber errors.

Right now `initFragment` in `DocumentFragment` always builds fresh pages with `newInstance`. The child fragment manager restores the old pages on its own when the activity is recreated. So after a rotation the manager probably holds more than four fragments, `mFragments` points at the new ones, and the hide/show logic in `onClick` no longer matches what is on screen. The shown tab is also lost.

My fix is for `initFragment` to check `getChildFragmentManager().getFragments()` first. If that list is not empty, I take the pages back in the order they were added, which is the same slot order `onClick` uses. The page that is not hidden sets `mPreFragmentFlag` and gets its tab selected through `onClick`. The code sets no tags, so relying on add order is simpler than looking pages up by tag, and the slot-order comment already makes that order a rule. Scans with a subfolder report a second or two later. A page that is left, or a subscriber that gets a type choice before its page has scanned, still needs a look so that its EventBus handler does not touch a view that is gone.

For tests, `DocTestBase` needs a helper to recreate the activity, one to run the looper for a set time, and one to count EventBus error logs. `closeMain` should set `main` to null so that calling it inside a test and again in `@After` is harmless. The tests should pin down these points:
- After recreation there are four pages, `wechatLine` is visible, and tapping DingTalk shows only slot 3.
- Leaving before a scan reports survives three seconds of idling.
- Choosing a type or changing a selection logs no EventBus errors.